The app's own helpers (the provider null check, the stored country code, the network check and the image download) sit in a class called c_2 under the com.bumptech.glide package, with one-letter method names. This reads as if they were Glide library code. Callers cannot tell what d, j, l or h do. Move them into the app's own package and give them descriptive names so call sites explain themselves.

In StickersActivity, the countries list starts with "zg". It then appends the code returned by c_2.j(getApplicationContext()) when that code is not null. c_2.j only reads LocationWorker's COUNTRY_CODE from the LocationWorker.PREFS shared preferences, and it returns null before the worker has run. The name j and the com.bumptech.glide package hide that. I am moving the class to a util package and renaming it AppHelpers, with storedCountryCode, checkProvided, isNetworkConnected and downloadFile. I am renaming rather than wrapping, because a thin wrapper would leave the misleading class in place.

The behaviour stays the same: same preferences, and the null check before appending the code still applies. In this file I change the import and the call, and reword the comment so it no longer cites c_2.j. Every other caller has to follow: LocationWorker's doc, the font registry, MemesLoad, the two URI loaders, StickerListFragment, CountryMemesFragment, ActivityInjector, ActionClickListener and BackgroundJobsTest. A few comments there still mention c_2 and probably need rewording too. The existing test, which expects "us" from storedCountryCode after LocationWorker runs, should keep passing.